The `Extra_data_new` constructor names its third argument `muzzel_velocity`, which is misspelled, while the field it fills is `muzzle_velocity`. Please correct the parameter name so it matches the field. The constructor takes thirteen doubles, so clear, consistent names help callers avoid swapping arguments.

The constructor takes thirteen doubles. The javadoc already warns that swapped arguments compile without error and end up in the wrong fields. The third parameter is spelled `muzzel_velocity` and is assigned to `this.muzzle_velocity`. The assignment is correct, but the misspelling breaks the naming pattern that readers and IDE parameter hints depend on to check argument order. Renaming the parameter to `muzzle_velocity` and assigning it to `this.muzzle_velocity` keeps behaviour the same and makes the name match the field.

Java parameter names are not part of the call site, so callers that pass positional arguments are unaffected and the signature's types stay the same. I still need to check the other changed files and the Parcel write/read paths for the same misspelling. Nothing at runtime changes. A test could build an instance with distinct values and assert that the third value comes back as the muzzle velocity.